In the category list, rows sometimes come up with the wrong layout or bound as the wrong kind: an ad slot can be built or filled as an article, or the other way round. A row that is not a favourite can also keep the filled heart from whatever row its view showed before, even though tapping it acts on the "not favourite" state. Each row should always be created and bound as its own kind, and the heart should always match that row's favourite state. Wrong icons and mixed-up rows while scrolling make the category screen look broken.

The adapter keeps the row kind in the field pos, which is set only as a side effect of the most recent getItemViewType call. getItemViewType returns the position itself as the view type, and the field comment says onCreateViewHolder and onBindViewHolder read pos instead of their own arguments. That only works if RecyclerView calls getItemViewType for a position right before it creates or binds that same position. Prefetch, layout passes and rebinds can break that order, so pos can describe some other row. The create step then inflates the wrong layout, and the bind step takes the wrong branch.

Because the view type is the position, onCreateViewHolder can classify its own viewType again, and onBindViewHolder can classify its own position. I plan to call the same classification helper that getItemViewType probably uses, getItemViewTypeStatic, at the start of both methods, so pos is always set for the row being handled. An alternative is to return DATA or AD from getItemViewType and branch on viewType directly. That would change how view types and holder recycling work across the whole adapter, and the sibling MainTabAdapter uses the same position-as-type scheme. Reclassifying keeps the current structure and needs only a few edits. The branches still compare against the literals 1 and 0, so those must stay equal to DATA and AD. If pos ever holds some other value, the create step still returns a null holder. I need to update the comments on the pos field, on getItemViewType, and in both methods so they describe this.

The heart is a separate problem. For a non-favourite row, only the tag is set to empty_fav_large. A recycled view therefore keeps the filled image while its tag says empty, and the like handler reads the tag. Setting the image to empty_fav_large as well keeps the icon and the tag the same. The same fix goes into the search, magazine and horizontal adapters.

A test should scroll a category list that mixes ads and articles, with binds happening in a different order from getItemViewType calls, and check that every position gets the layout and branch for its own kind. It should also bind a favourite row, recycle that view into a non-favourite row, and check that both the image and the tag show the empty heart.